When a user saves their school and grade, the success callback keeps a second local variable that only copies the school name before it is stored. This makes the code harder to read. Simplify it, and keep the saved values and the behaviour exactly as they are now.

Right now the click handler builds the update parameters. It then copies `school` into `finalSchool` only so the anonymous `HttpListener` can capture it. On success, the callback writes `finalSchool` under "schoolName" and `finalGrade` under "grade" in the "USERINFO" preferences, then calls `commit`. The copy adds nothing. The listener can read `school` directly, provided `school` is final or effectively final. I still need to check that nothing reassigns it after it is computed, because otherwise the capture will not compile.

I am keeping `finalGrade`. It is not a plain alias: it evaluates `mGrades[selectPosition]` when the click happens, so a later change to `selectPosition` cannot affect the callback. It also holds the display label, such as "高一", not the numeric code. The same kind of tidy-up of single-use locals is going into other callers, such as inlining the token in the private-message send. A test should check that after a successful update, "USERINFO" holds the same school name and grade label as before.